The class `k8` holds the folder and button icon vectors, including the three icons the screen's action row uses and the empty-folders tool icon. Its opaque name makes call sites hard to read and review. It should get a descriptive name that says what it provides, with all usages updated. Behaviour and emitted UI must stay identical.

Today the action row in `ScreenContent` emits three `CardsAndIconButtons.h` calls. They pass `k8.g`, `k8.h` and `k8.i` as content, in that fixed order, with the same flags `1572864` and `62`, and they sit inside the `composer.S(changed & 1, (changed & 0x11) != 16)` guard. The cleaner tool tiles use `k8.r()` for the empty_folders icon. Nothing explains what `k8` is. Since it supplies folder and button icons, I am renaming it to `FolderAndButtonIcons`. A wrapper or alias would leave two names for the same thing, so I am doing a plain rename.

The member names `g`, `h`, `i` and `r` stay as they are, so this is purely a rename of the owner. The comment that names the three contents needs the new name as well. The order of the calls, the arguments and the skip logic stay exactly the same. The tile definitions in `CleanerUiUtils` also need updating, and probably other files do too, so I still need to check every reference to `k8` in the project. A test should confirm that the three buttons still render in the same order with the same icons, and that the empty-folders tile still shows its folder icon.